The OOS check tests miss one case. One test shows that finish-all fills unanswered rows with the default. Another shows that finish-all still uploads when the user leaves the service at once. Neither shows that a user's own answer survives when they leave right away. A user who sets one item to "3 - Out of stock", taps finish all, confirms, and moves to another service should see that answer uploaded and saved as synced, and the other rows should get the default.

The first test, oosFinishAllGivesUnansweredRowsTheDefault, opens service 1 and picks "3 - Out of stock" for one row through the dialog. It then runs finish-all, confirms, and checks that the two uploaded oos_check records carry "3" for I002 and "1" for the other item. It also waits until each saved record reports sync status 1. The second test, oosFinishAllStillUploadsWhenTheUserLeavesAtOnce, answers nothing. It confirms finish-all, opens service 13 right away, and only checks that two records upload. The submit happens about a second after confirming, per the comment there. If it is driven from state that leaving the screen tears down, a manual answer could be lost or replaced by the default, and the upload count alone would not catch that.

I plan to merge the two. I will add the openService(task, 13) step to the first test, right after the positive button click, and rename it so the name says the user leaves at once. Then the per-record answer check and the synced-status wait both run on the leave-early path. The second test is now a weaker copy, so I will drop it. The default-only path where the user stays probably no longer has a test of its own. That seems acceptable, because the merged test still checks the default on the unanswered row. The test should fix three things: the record count, the exact answer per item code, and that the local records end up synced after the activity has moved on.